Across the repository implementations, the local variables that hold UPDATE and DELETE SQL are named `insertStatement`. Anyone reading or debugging these methods gets misled into thinking an insert happens there. The variable names should match the statement they actually hold, so the data-access code reads honestly and is easier to maintain. No behaviour should change.

In this repository class, the update method builds an "UPDATE meb_ordemservicoitem ... WHERE oid = ?" string and `deletarPorId` builds a "DELETE FROM meb_ordemservicoitem WHERE oid = ? and ordemservico = ?" string. Both keep it in a variable called `insertStatement` and pass it to `conn.prepareStatement`. The name was probably copied from an insert method and never adjusted. The same pattern appears in the contract, expense, receivable-title, logistics-cell, treasury-cash and fuel-order repositories, so I want to fix them all in one sweep rather than leave the naming inconsistent.

I'm naming each variable after the SQL verb it holds, `updateStatement` or `deleteStatement`, since that matches the existing naming style. I considered inlining the string into `prepareStatement` instead, but the multi-line concatenation reads better as a named local. Each variable is method-scoped, so renaming only touches its declaration and its single use in `prepareStatement`. The SQL text, the parameter binding order and the connection handling all stay the same. No test needs to pin down new behaviour. The existing update and delete tests, if there are any, should still pass, and compiling the project confirms that no reference to the old name is left.